After the channel SDK switches accounts and reports it with code 15, Unity gets the account-changed message with the new user ID. A later login request still replays the old account's ID. A login after a switch should report the new account, so the game does not act on a stale user.

In UnityPlayerNativeActivity's result handler, case 15 sends onChangleAccountSuccess to Unity with ElraVikUser.getInstance().getUserID() and sets mIsLogin to true. It never updates mUserID. When Login is called again while already logged in, it probably replays the cached mUserID through onLoginSuccess. That cached value is still the previous account's ID. The fix is to assign mUserID from ElraVikUser.getInstance().getUserID() in case 15, before the message goes out, so the cache and the notification agree. I could instead make Login always query ElraVikUser fresh, but that changes every login path and bypasses the cache. Refreshing the cache at the moment of the switch is narrower.

The test should pin down the whole sequence. First log in, then simulate the switch: set XiaoMiWrapper's private static sUid to "20150002" by reflection and call UserXiaoMi.actionResult(15, "account switched"). Then log in again. Unity should receive, in order, the first SUCCESS, GameRoot.onChangleAccountSuccess(20150002), and GameRoot.onLoginSuccess(20150002). I still need to confirm that getUserID reads through to sUid.